In MultiChatListAdapter, the parameter of convertNormalStringToSpannableString is called hackTxt, which says nothing about what it holds. It should read as the chat message text, so the face-token conversion is easier to follow. Behaviour must stay exactly the same.

convertNormalStringToSpannableString takes the raw text of a chat message. If the text starts with "[" and ends with "]", it adds one trailing space. It then builds a SpannableString and, per the doc comment, swaps known bracketed face tokens for image spans. The input is called hackTxt and the padded copy hackTxtEnd, so the names describe the trailing-space workaround, not the data. I'll rename only the parameter to message and update its four uses: the initial assignment, the startsWith and endsWith calls, and the concatenation. I'll keep hackTxtEnd, because it really is the adjusted string, and renaming it would widen the change beyond the unclear input name.

This is a pure rename inside a private method, so callers need no change. The doc comment still holds: the text must not be null, and "[ab]" still becomes "[ab] ". Nearby, ChatActivity and ChatListAdapter get the same kind of local renames. There is no behaviour to test beyond confirming that the code compiles and emoji rendering looks the same.